Clicking a home card on the TV Discover screen should open that home's detail screen. Today the click listener is written against an unclear leanback type `cf` with a one-argument `a(Object)` method, not the library's real click-listener contract. Cards should open details through the standard leanback click callback.

`CardClickListener` implements `cf` and overrides `a(Object item)`. It casts the item to `PropertyCard` and builds an intent with `DetailTVActivity.createIntent` from the fragment's `mTVActivity`, the card's pid and its index type. The type and method names are unclear and do not match leanback's public click contract. The fragment can probably only register a listener of the real interface type, so this class either does not fit there or is never called. I will implement `OnItemViewClickedListener` and override `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object)`. The body still uses only the item, so the other arguments can stay unused. I am keeping the behaviour the same instead of reworking it.

The same kind of rename happens in `CardSelectedListener`, which moves to `OnItemViewSelectedListener` and `ImageCardView`, and in `CardPresenter`, which moves to the named `Presenter` callbacks and Picasso. I still need to check where the fragment attaches these listeners. A test should click a card and check that `DetailTVActivity` starts with that card's pid and index type.